The in-game config screen looks editable, but almost nothing sticks. Clicking a True/False toggle leaves its label and the value unchanged, and a stack trace goes to the log. Typing into the number and text boxes either does nothing or never reaches the config value. Players have to close the game and edit the toml file by hand. The screen should work: toggles flip and show the new state, in-range numbers and any text are written to the config value, and clicking a box lets you type into it. The file should still be saved only when Done is pressed.

Every row in ConfigGui writes its edit the same way. It calls value.getClass().getDeclaredField("value"), makes the field accessible and sets it. The comment on the boolean row already names the flaw. getDeclaredField only searches the value object's own class and skips its superclasses. When no field called value is declared there, the call throws, the catch prints the trace, and nothing is stored. In the boolean case the label update sits inside the same try, so the button keeps its old text as well. The int, double and string rows have the same try/catch, so they probably fail the same way, only without any visible sign.

The config entries are ForgeConfigSpec values, which have their own set(). That is the obvious route, and it needs no guess about field names or class layout. I considered making the reflection walk up the class hierarchy, but that still depends on internal names and would skip whatever set() does beyond storing the value. So each row calls value.set(newValue), and the boolean row updates its label right after. Once the reflection is gone, the java.lang.reflect.Field import is unused and goes too. I will also fix the class comment so it says edits go through set() and that the file is still written only when Done is pressed. That Done path probably needs a quick look to confirm it still does the saving.

The second problem is input. Each entry's mouseClicked passes the click to editBox.m_6375_ and returns the result, but it never tells the screen which box was clicked. The screen sends typed input only to its focused element, so a box can take the click and still get no keystrokes. When the box accepts the click, I will call ConfigGui.this.m_7522_(editBox) so it becomes the focused element, then return true. When the box is null or refuses the click, the method returns false, the same as before. This change applies to the int, double and string entries alike.

The validation stays as it is. Int and double bounds are inclusive: with 1..100, "100" is stored, while "101" turns the text red and keeps the previous value. With 0.0..1.0, "1.0" is accepted and "1.01" is rejected. Those branches now call set() where they used to try reflection, and the colour handling does not change. The string row still has no validation, so clearing the box writes an empty string. That is documented behaviour and I am leaving it alone. For the boolean toggle, newValue is computed from value.get() before set(), so the label matches what was stored.

Scrolling does not change. Only y moves and x stays where it was first placed. Focus is set on the same editBox instance that the entry keeps, so repositioning a box between pages should not leave focus on a stale widget. I should still check that clicking a second box moves focus away from the first one.

Tests should cover each kind of row. Toggling a boolean flips value.get() and changes the label between True and False. An int at the upper bound is stored, and one past it is rejected, leaving the old value and red text. A double at its bound is stored and one just over is rejected. Editing a string row updates the value on every change, including clearing it. Clicking inside a box makes it the screen's focused element and returns true. Clicking outside returns false. Typing after a click should reach the value.